Calling play() on a MokoAnimation starts the body and face animations right away, even though the animation carries a start delay. Playback should wait for that delay, so sequenced or staggered animations begin at the intended time instead of all at once.

Right now play() runs its work immediately: if bodyAnimation is set it logs the name and hands the enum's name to Unity through UnityPlayer, and the face animation is handled after that. The class probably already has startDelay, since nothing else in the project changes alongside this, but play() never reads it, so every animation fires on the spot. My fix is to move the existing body of play() into a private playNow() and have play() post that to a Handler on the main looper with startDelay as the delay. A Handler works from whatever thread the caller is on and keeps the Unity calls on one consistent thread, so I don't need to pull in coroutines or a timer.

One thing to watch is that even a zero delay now makes play() asynchronous. Any caller that expects the Unity message to be sent before play() returns needs a look. A pending post also can't be cancelled, because the Handler isn't kept. A test should advance the main looper and pin down two things: nothing reaches Unity before startDelay has passed, and the body and face animations are sent right after it.